The hex, color, unit and name conversion helpers live under ValueConverter, but callers across the settings, table and shape readers and writers are to reach them through NameBuilder. Each call site, including the two hex reads in SettingsReader, needs to follow, with parsing results unchanged.

SettingsReader calls ValueConverter.hexToInt twice. Once is for the tabList value in case 37, where the "val" attribute defaults to null. The other is for viewSettings.setStartAt, which receives only the last eight characters of the text, as the comment explains. The same helper family (hexToInt, parseColor, convertUnits, parseTrailingNumber, parseVersion and others) is called from many other readers and writers. They all move to NameBuilder, so I point every call at NameBuilder with the same arguments. I am not adding a wrapper or forwarding alias. Keeping two entry points for the same helpers would invite drift.

The behaviour has to stay identical. That includes null handling for the tabList attribute and the last-eight-character truncation before parsing. I still need to check that NameBuilder.hexToInt matches the old semantics and that nothing else in the project still refers to ValueConverter. A test should show that "12AB34CD56" sets startAt to the value of "AB34CD56", and that a missing tab-list val behaves as it did before.